The BriveZo tip dialog no longer builds. The project is moving from the old support libraries to AndroidX, and the shared rating dialog it wraps now has a different factory and callback interface. The dialog should keep working exactly as users and analytics see it today. Low ratings lead to the feedback email, declining feedback or the store just closes, and closing logs a direct close. Five stars should still end on the thanks panel with its button to the Play Store listing, not on a Google in-app review sheet. This prompt's rating numbers and event names must stay comparable with earlier data.

Right now the fragment imports NonNull, Nullable and FragmentManager from the android.support packages. In onCreateDialog it builds its dialog with RateImeDialog.create and an OnRateListener that has five callbacks. onFeedback logs the 1–4 star feedback event, sends the feedback email and marks the BriveZo feedback preference. onFeedbackDeclined and onStoreDeclined log their events and dismiss. onGoToStore logs the 5-star event, opens the market link for com.velritia.collagemaker and marks the prompt done. onClose logs a direct close. The rating dialog has since moved to createDialog with a RateCallback, so none of this compiles, and the support imports have to become their androidx equivalents.

I plan to keep every body as it is and only re-attach it to the new method names, matching them by meaning. onSubmitFeedback takes over from onFeedback with the same (int, String) parameters. onLater covers declining feedback, onRate covers going to the store, and onRemind covers declining the store. onClose keeps its name. The risky part is onLater versus onRemind. If I swap them, the "不反馈_1-4星" and "不去商店_5星" events get mixed up, and both callbacks dismiss, so nobody would see the error on screen. I need to confirm in RateImeDialog which branch calls which before I settle on this mapping. The Chinese event strings stay byte-for-byte unchanged so the dashboards stay continuous.

The new callback also asks whether in-app review is available. I could hand five-star users to the Play in-app review flow, but this prompt is meant to open the market URL directly and record setBriveZoDone. So I return false, which keeps five stars on the thanks panel and its store button, and I note why in a comment. I should probably check for any other RateCallback users that need the same decision. A Robolectric test, like the new ConfirmDialogTest and UnlockDialogTest, should pin down two things: each path logs its own event and dismisses, and five stars never start in-app review.